When a cancel request reaches the playlist manager service before a queued expand has been worked on, the expand's outcome is not reported cleanly. Listeners should receive exactly one broadcast for that expand: the manager's ERROR broadcast with status CANCELLED_EXPANDING, and nothing claiming the playlist was expanded or saved. Today the result of a cancelled expand is probably doubled, mixed with success broadcasts, or lost, which leaves the UI unsure whether the playlist changed. Cancelling must give a single, clear answer, and a test should hold that in place.

The manager is an IntentService. In the tests, `handleForIntents` clears recorded broadcasts, builds a fresh service around the intent with Robolectric, and calls `onHandleIntent` through reflection, the way the worker thread would. An uncancelled EXPAND with SAVE_AFTER_EXPANDING set broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and the existing test checks exactly that. A CANCEL is probably meant to take effect as soon as it arrives, in `onStartCommand`, rather than wait its turn in the queue. That means it has to set state the later `onHandleIntent` for EXPAND can check.

The fault sits where those two meet. Once a cancel is pending, the expand path should stop and report CANCELLED_EXPANDING once. I suspect it reports the cancellation in more than one place, for example at a checkpoint and again when the save step fails, or it lets a success broadcast through. Another possibility is that the cancelled state never reaches the handler because the flag lives somewhere the expand path does not read. I still need to read the manager's cancel handling and the expand and save steps before I decide which. The fix should have the first point that notices the cancel send one ERROR broadcast with the status extra and return, so nothing after it broadcasts again. It should also clear or consume the flag so it does not affect later work.

To test this I need to send CANCEL and then EXPAND to the same service instance. Building a new service per intent would drop any state the cancel left behind. So I am splitting `handleForIntents` in two. The existing signature keeps building its own service and hands off to a new overload that takes an already built `IntentService`. Clearing broadcasts and invoking `onHandleIntent` move into that overload, so callers of the old form behave as before. I am also pulling the EXPAND intent construction, with its four resource-array extras and the save flag, into a private `expand()` helper. The existing save-and-load test can then share it instead of repeating five `putExtra` calls.

The new test creates the service and delivers CANCEL through `onStartCommand` with a null file, the way the system would. It then runs the expand intent through the shared-service overload and asserts three things: exactly one broadcast was sent, its action is the ERROR action for this screen's PlaylistManager, and its STATUS extra is CANCELLED_EXPANDING. The count is the important part, because it is what catches both double reporting and a stray EXPANDED or SAVED broadcast.

One case to keep in mind is a cancel that arrives while nothing is running. It should not poison the next unrelated request forever, so I need to check where the pending flag gets reset. Other operations such as LOAD may share the same flag and need the same one-report rule, but I will confirm that in the manager rather than assume it.